The sales inquiry date filter loader in the customer view model no longer fits the shared result types and the live-data API that the other view model helpers are moving to. It still matches on the old success/failure pair and sets its outputs through `.j(...)` calls. It should handle the same two result branches as its neighbours and publish loading, result and error the same way. It also needs to be launchable as a block that takes a `CoroutineScope`, like the other per-call helpers, so the view model can start it uniformly.

Today `runGetSalesInquiryDateFilter` matches on `Success` and `Failure` from `app.result`. On success it clears loading, publishes the value into `salesInquiryDateFilterResult` and resets `errorEvent`. On failure it clears loading, logs "Error Message:" with the message, prefixed by `ClassNames.nameOf(scope)`, and publishes the error. The sibling helpers now switch on `Failure` and `ErrorResult` from `app.result`. In that pair `Failure` carries the data and `ErrorResult` the throwable; the naming is unclear, but I follow it so every helper reads alike. I keep the behaviour of each branch as it is and swap `.j(...)` for plain `.value =` assignments. Whether those assignments always run on a thread where direct setting is allowed still needs a look.

For launching, I could pass a lambda at each call site. The other helpers instead wrap their call in a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and takes an unused optional `Continuation`. I do the same and forward the scope, since the log prefix depends on it. A test should pin down both branches. On the data branch, loading is false, the filter result is set and the error is null. On the error branch, loading is false, the error is published and the log line carries the scope's class-name prefix.